The order form's two pickers, one for room count and one for arrival time, sit behind generic "first level / second level" names across the activity, its click listener, the value lists and the tests. Nobody can tell which is which without tracing request codes. I want them named for what they hold, with behaviour unchanged.

Right now OrderUserInfoClickListener matches the tapped view against activity.firstLevelLayout and activity.secondLevelLayout. For each it starts OptionList with firstLevelItems or secondLevelItems, using request codes 1 and 2. In OrderUserInfo those fields are filled from RoomNumberList and the time-range lists. The paired "Prices" lists hold room counts and arrival times, so "price" is simply wrong there. The "Alt" time lists are the fixed pair used when stattime is "18:00". I'm renaming these by meaning: roomCountLayout/arriveTimeLayout, roomCountLabels/arriveTimeLabels, roomCounts/arriveTimes, and FirstLevelPriceList becomes RoomCountList. The Alt lists become the At18 pair.

This is rename-only. Request codes 1 and 2, the layout resource IDs and the order of the list entries all stay as they are. The same-index pairing that checkCardRule relies on must not shift. The listener, the activity and the tests' pick() calls all have to move together, or the build breaks. The existing OrderTest cases, picking room counts and arrival times and checking the submit label, still cover the behaviour.